The phone-auth and real-name login code refers to RxJava and Kotlin types only by short, unclear aliases such as g_2, x_2, a_2, je.o and ue.l_2. That makes signatures like guardedBy and the login chain hard to read and review. The wanted outcome is that these spots name the real types and schedulers, with the same runtime behaviour.

In this file, guardedBy is typed on g_2 and takes a g_2<Boolean> gate. It pairs each element with the gate through GatedEmissionFunction and then flattens with IdentityObservableMapper. The login chain hops threads with E(a_2.a()) in three places. The imports he.a_2 and io.reactivex.g_2 hide what these are. The usage suggests they are Observable and AndroidSchedulers: GatedEmissionFunction now implements BiFunction<T, Boolean, Observable<T>>, and IdentityObservableMapper implements Function<Observable<T>, Observable<T>>. So I am swapping the aliases for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The method calls y0, n0, M, t, y, F and E keep their current names. Renaming them too would be a wider change, and I cannot confirm it from these lines, so it still needs a look.

This file cannot change alone. The gate helpers, AccessTokenMapper, AuthResultFlatMapper, the consumers, predicates and mappers under real_name, and the two BindMobile Java interfaces use the same aliases. Those interfaces move to Function0/Function1. If guardedBy's signature changes but a caller still passes g_2, the build breaks, so every caller has to move together. Existing tests should pin down behaviour. guardedBy must forward an element when the gate is true and drop it when the gate is false. The login chain must still deliver its result on the scheduler that AndroidSchedulers.a() returns.